Searching the chat's messages crashes once the thread contains an image, because image messages carry no text. Results can also flicker or go wrong while a search is still being worked out. The search should skip images for any non-empty query, and the list shown should only change when a search finishes.

Right now performFiltering clears the shared filteredMessageList and refills it, then publishResults hands that same list to the adapter. performFiltering runs on the filter's worker thread, so the list the adapter is showing gets cleared and refilled underneath it while it draws. The match also calls toLowerCase on message.getBody(), which is null for image messages, so any filter pass over a thread containing an image throws a NullPointerException. I'll treat a null body as the empty string. That way an empty query still matches everything, and an image never matches real text.

Copying the list inside publishResults would still leave the worker mutating a field the adapter might read. Instead, each pass builds a fresh list and publishResults takes results.values. If a pass threw, results.values is null, and I keep the previous list rather than set null. The test should add an image message and a second text message, filter on "carte", and expect two items.